When the notifications bottom sheet is open and the system recreates it, for example on a screen rotation, it comes back without its notifications. Worse, recreation can fail outright, because the fragment has no way to rebuild its list. After a rotation, the sheet should still show every notification it was opened with, so users can keep reading and collecting bonuses.

Right now NotificationListDialogFragment receives its list through a constructor parameter, itemsList. The factory newInstance just forwards to that constructor. On recreation the FragmentManager rebuilds the fragment through a no-argument constructor, which this class does not have. That probably means recreation crashes or falls back to something without the data. Either way the list lives only in the original instance and is lost. The fix is to drop the constructor parameter and carry the list in the fragment's arguments Bundle, which the framework saves and restores. Because Notification is a data model that I'd rather not make Parcelable just for this, I serialize the list to a JSON string with Gson under a private ARG_ITEMS key. I then read it back lazily through requireArguments(), deserializing as an Array<Notification> and converting to a list. Keeping itemsList as a public val means existing call sites that read it still work. Callers must go through newInstance, which is the only entry point that sets the arguments.

One caveat: Gson must round-trip every Notification field, including nullable ones like the type and link, so fields that resolve wrong would show up here. The test should open the sheet with two notifications, one with a null type and link and one with a shipping link. It should then recreate the activity, find the fragment by tag, and wait until the list's RecyclerView has two children.